The chart classes obtain their log4j loggers through a roundabout idiom. Each caches a Class field, looks itself up by hard-coded name through a helper that wraps ClassNotFoundException, and passes the result to Category.getInstance. Replace this with direct class literals, so renames and refactors stay correct and the dead boilerplate goes away.

In ChartColorTable, s_log is built from a conditional. If the static chartColorTableClass is null, it is set by calling loadClass("oracle.sysman.emSDK.chart.ChartColorTable"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. None of this is needed: ChartColorTable.class names the same class, is checked by the compiler, and cannot fail because the class is already being initialized. The string is fragile because a package move or rename would break it unnoticed by the compiler, failing only when the class is initialized. So I pass ChartColorTable.class straight to Category.getInstance and delete both chartColorTableClass and loadClass.

Both removed members are package-private, so other classes in the package could in principle touch them. I still need to grep the package before deleting them.

The same idiom appears in BoundDataSource, EMTimeSelectorChart, EMPieChart, ChartRenderer, the bean classes and EmChartBeanContentHandler. In some of these the ChartMsg bundle lookups use it too, and those should become ChartMsg.class.getName().

Logger names and bundle names keep the same fully qualified class names as before. A test only needs to check that the logger name is still the fully qualified class name.